The sign-in callback stub still uses a binder base class, a dispatch hook and parcel-reading helpers that the other binder stubs and proxies are moving off. It also reads the sign-in result, consent result and account result into local stand-in types rather than the Play services sign-in classes. That leaves two parallel binder layers and two sets of result types. The stub should follow the same conventions as the other stubs and hand callers the real Play services sign-in response type. It must keep accepting exactly the same transactions with the same wire layout.

Right now SignInCallbacksStub extends BaseBinderStub and overrides dispatchTransaction. It switches on transaction codes 3, 4, 6, 7, 8 and 9 and returns false for anything else. Each known code reads its arguments with ParcelUtils.createParcelable and then calls ParcelUtils.enforceNoDataAvail. Code 3 reads a connection result and an account result. Codes 4 and 6 read a Status. Code 7 reads a Status and a GoogleSignInAccount. Code 9 reads a consent result. Only code 8 does anything with what it reads: it parses a SignInResponse and passes it to onSignInComplete. The other payloads are read and then dropped.

The problem is consistency, not behaviour. Other binder classes, such as CertDataStub and the bitmap descriptor factory stub, are also moving to BinderStub and handleTransaction. SignInServiceProxy is moving to BinderProxy and to the Play services zai request type. This stub is the one left on the old base class. Its local ConnectionResultData, AuthAccountResult, SignInResponse and ConsentResult duplicate classes that exist in the gms packages. Two of these gms names, ConnectionResult and Status, are plain. The sign-in internal ones, zaa, zak and zag, have names whose meaning is unclear. I map them by the slot each one fills: zaa is the account result in code 3, zak is the sign-in response in code 8, and zag is the consent result in code 9.

I could keep BaseBinderStub alive as a thin adapter over BinderStub. That would leave two names for one concept, and every future stub would have to pick one. I would rather move this class over completely. That means switching to BinderStub, renaming the hook to handleTransaction, replacing createParcelable with ParcelReader.readParcelable and enforceNoDataAvail with ParcelReader.ensureFullyRead, and using the gms parcelable types and their CREATORs directly. ParcelReader is referenced without an import, so it probably lives in this package; I still need to confirm that it exists and has those two methods.

The wire contract must not move. Read order per code stays exactly as it is, including code 3's connection result before the account result, and code 7's Status before the account. Every case still ends with the fully-read check after its reads. Payloads that are dropped still have to be parsed, because otherwise the trailing-data check would reject them. The default branch still returns false, so codes this stub does not know fall through to the base class.

Several other places have to change with this. The SignInCallbacks interface should probably declare onSignInComplete with zak. DefaultSignInCallbacks has to take zak as well, and any other subclasses or callers that unpack SignInResponse need a look. Once nothing references the old local result types or BaseBinderStub, they can go. A test should send a code 8 transaction carrying a zak parcel and check that onSignInComplete receives an equal object. It should send codes 3, 4, 6, 7 and 9 with well-formed payloads and check that they are accepted without calling onSignInComplete. It should check that extra trailing data is still rejected, and that an unknown code returns false.